The commented-out branches in DeferredAction's switch (kinds 0–2, kinds 4, 5 and 7–9, and the default case) carry "waits on … declared nowhere (pending)" notes. These name the missing types but do not say whether any of it matters. A reader cannot tell whether these bodies are real unfinished work or code that nothing runs. The notes should state plainly that no job reaches these paths, using the same wording as the matching notes in related classes.

Each disabled block in DeferredAction's switch on this.kind has two notes. The first says what the kinds were for (DisposableEffect onDispose bodies, nested scroll detach, a reuse pool's tokens, the insets listener's release) and that no file constructs those kinds. The second lists the types the body needs, such as Pending, ListenerHolder, ScrollBehaviour, ItemOwner, ViewAttachListener and AttachHelper, and ends with "declared nowhere (pending)". The word "pending" reads like a to-do. In fact nothing builds these kinds, so the commented code is unreachable, not waiting on anything. I'm adding a short clause, "no job reaches it", to the end of each of the three waits-on notes. That keeps the dependency list intact for anyone who later needs it, and states the triage result right where the reader looks.

I considered deleting the commented bodies, since they are dead. But keeping them with the type list keeps the record of what each kind did, and only the status changes. The other files I'm touching, apart from MapValuesView, get the same suffix, so the wording should match them exactly. This is comment-only, and the active cases and the default's live behaviour stay as they are. There is nothing for a test to pin down beyond the build still compiling.